Copying a file larger than 2 GB shows wrong progress. The source size gets cut down to 32 bits, so big files report a negative or wrapped total. The copy then falls back to an estimate or shows no total at all. Progress and totals should be right for files of any size, both for direct copies and for copies staged through a temporary file.

In CopyJob, both copy paths read the source length with (int)source.getSize(). For anything past the int range, the cast wraps. A wrapped value can come out negative or zero, and then `size <= 0` wrongly sends the code to in.available(). In the two-pass path, `setTotalBytes(size > 0 ? (int)size << 1 : -1)` also casts before the shift. That shift can overflow even for sources under 2 GB, since doubling them passes the int limit.

The cast itself is the cause. Guarding with a range check would still lose the size, so I'm dropping the casts and keeping the value as long. `size` already takes longs through setDoneBytes and the comparisons, so it is probably a long already. The shift is then done in long arithmetic too. ExtractTask has the same `(int)length` pattern, and it needs the same fix with its doneSize made long. I still need to check that setTotalBytes accepts a long. A test should copy a source reporting a size above Integer.MAX_VALUE. It should assert that the total equals the size on the direct path and twice the size on the temporary-file path, and that zero still falls back to available().